When the USSJ Goku model swings its arm, both shoulders snap half a unit along z. On every swing the arm pivots are pulled onto a circle centred on the body axis with no z offset. The right arm's resting pivot is at z = 0.5, so the shoulders jump off their resting spot and visibly slide on the torso. During the swing the arms should keep that offset and track the turned body smoothly.

Today the swing branch sets body yaw to sin(sqrt(swing)·2π)·0.2. It then places each arm pivot on a radius-5 circle: rightarm z is sin(yaw)·5 and x is −cos(yaw)·5, and leftarm is the mirror. At zero yaw this gives z = 0 for both arms. The right arm's rest pivot has z = 0.5, and the left arm's probably does too, though I still need to check the constructor. So the moment a swing begins, the shoulders jump by half a unit. This is a mismatch between the hardcoded circle and this model's own pivot.

The fix I want is to keep the radius of 5 and add 0.5 to both z values, so the circle is centred on the real shoulder offset. Changing the radius would not help, because the x values already match. I am leaving the yaw additions to the arms as they are. The comment also needs updating to say z is 0.5 at zero yaw. A test should check that when yaw is 0, rightarm is at (−5, z 0.5) and leftarm is at (5, z 0.5). It should also check that at the swing's start and end the pivots equal the constructor values.